The bridge method handlers take the JavaScript callback token as a parameter called scopeId. That name suggests some kind of scope or context, but the value is only the id that fireEvent and reportError use to route a reply to the caller. This ApiHandler covers the notification settings screen, the notification-enabled query and requestAuthorization. Its parameter should be named for what it is, so that readers don't look for scoping behaviour that doesn't exist. The handler's behaviour has to stay exactly as it is.

In ApiHandler, invokeWithName and invokeWithArgs both receive a String called scopeId. Every use of it goes straight into notification.fireEvent or notification.reportError. That covers both arms of the settings-screen ActivityResultCallback, where onResult and onCancelled each fire the same way. It covers the areNotificationsEnabled answer and the early reply for a missing plugin with error 1000. It also covers the immediate true when hasBridgePermissions is already satisfied, and the lambda passed to requestPermissions that ANDs the results and fires the combined value. Nothing compares, stores or scopes the value. It is only a callback id, and I'll rename it to callbackId. Sibling handlers such as LocalStorageMethod and ApiDispatcher get the same rename, so the vocabulary matches across the bridge.

A wrapper type for the id is one alternative, but it would touch ApiExecutor's interfaces and every fireEvent overload for no change in behaviour. Keeping it a String and renaming only the parameter is much smaller. The ApiExecutor.NoArgMethod and ObjectArgsMethod interfaces probably still use the old parameter name. I'll check them, because Java doesn't bind parameter names, but the docs should agree. The anonymous callback and the permission lambda capture the parameter, so both captures have to refer to the new name or the code won't compile. The compiler will catch any reference I miss.

Because this is a pure rename, tests should pin that behaviour is unchanged. The settings-screen path replies with no value on both result and cancel. Index 2 and the default case answer with areNotificationsEnabled. A null plugin reports 1000 on the same id, already-held permissions answer true at once, and a partial grant answers false. Each reply should carry back exactly the id the caller passed in.